The API classes in the api2 package wire their network calls through RxJava classes and methods with unclear short names (a_2, b_2, .a, .c, .f). The code is hard to read and tied to those names. Each call should read as standard RxJava 2 with the same threading.

Every Api class here builds a service request and then chains .a(a_2.a()), .c(b_2.d()) and .f(new CallbackObserver<>(callback)). SignInviteApi's send helper takes an ab<T>, which is probably the Observable type. From the positions in the chain, I read .a as observeOn with the Android main-thread scheduler, .c as subscribeOn with the io scheduler, and .f as subscribe. The request then runs on a background thread and the callback fires on the main thread. I'll swap each piece for its plain RxJava 2 name and keep the order unchanged, so behaviour stays the same.

I could route every class through one shared send helper, as SignInviteApi already does. I'll keep the change to a straight rename per file instead, so each edit is easy to check. CityApi keeps its explicit CallbackObserver<ZYGetCity> type. Other classes still pointing at a.a.* need a look too, probably including ZYApiService's return types and CallbackObserver. A test should check that a call runs off the main thread and delivers its result on the main thread, and that the build no longer references the a.a.* classes.